The usage-statistics screen refers to its layout, views, spinner item layout, period list and dialog strings by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed anywhere in the app, they can point at the wrong thing or at nothing, and the screen can crash or show the wrong text. They also say nothing about what they refer to. I want the screen to look up everything by resource name, so it keeps working as resources change and a reader can see what each lookup is for.

Right now UsageStatsFragment does all its resource lookups with literal integers. onCreateView inflates 2131558430. onViewCreated finds the recycler, the two text views, the hint, the two cards, the spinner, the progress bar, the two layouts and the grant button through numbers such as 2131362782 and 2131362050. onResume builds the spinner's ArrayAdapter from 2131558738 and a string array 2130903046. The permission dialog takes its message and its OK and Cancel labels from more numeric string IDs. The values are constants generated at build time and they carry no link to the resource they stand for. The build therefore cannot tell when one goes stale. The failure only appears at runtime, as a null from findViewById, a Resources.NotFoundException, or, worse, a lookup that succeeds against some unrelated resource.

The fix is to use the generated R class for the app's package, com.cytezo.shareall.R, and reference each resource by name: R.layout.fragment_usage_stats, R.id.usage_recycler, R.array.usage_periods, R.string.ok and so on. I could keep the numbers and put names in comments, or hoist them into local constants. Both options still tie the code to one build's numbering, so neither fixes the real problem. Going through R means the compiler checks that every resource exists, and the IDs stay correct whatever the resource set looks like. This file needs the R import. The same kind of replacement is going on in other classes too, such as the banner binding, the toolbar wrapper and the media adapter.

The main risk is binding a field to the wrong name. Each field must resolve to the same resource its number pointed at, and I must not pick a name just because it matches the field. One pair stands out. permissionLayout maps to R.id.usage_content_layout and usageLayout maps to R.id.usage_grant_layout. The field names and resource names look crossed. I am keeping the mapping the numbers had so that behaviour does not move. Whether the names or the show/hide logic that uses these fields should be sorted out needs its own look. Likewise, firstCard and secondCard map to usage_header_card and usage_list_card, and titleText and summaryText map to usage_total_time and usage_launch_count. I match each of these by number, not by guesswork.

The dialog is another place where mixing up names would go unnoticed. The message is chosen on the rationale flag. The true branch gets permission_allow_all_time_usage and the false branch gets denied_permission_message. That order has to stay as it is. The positive label is R.string.ok and the negative label is R.string.cancel. The rest of onResume stays as it is: the adapter and listener are still rebuilt on every resume, before the access check runs.

A test should inflate the fragment and assert that every view field is non-null. It should check that the spinner's adapter count equals the length of the usage_periods array. It should also check that the permission dialog shows the expected message for both values of the rationale flag, with OK and Cancel on the correct buttons. A separate check that the grant button triggers the retry listener would confirm the button ID resolves to the button and not to some other view.